The block item field for the workstation depot is named `tBLOCKITEM`, which breaks the naming used by its sibling registrations (`THIS_BLOCK`, `THIS_ENTITY_TYPE`). It reads like a typo and makes the registry fields harder to find. It should follow the same `THIS_` pattern, with no change in behaviour.

WorkstationDepot registers three things as static RegistrySupplier fields: the block, its BlockItem, and the block entity type. Two of them use the THIS_ prefix. The BlockItem field alone is called tBLOCKITEM, which probably came from an unfinished rename. This is part of a wider naming cleanup that also touches locate_dungeon, emerald-specific variable names and a GuiGraphics parameter. I want the field called THIS_BLOCKITEM so that all three registrations line up.

The rename doesn't change what gets registered. The item is still registered under the same id with the same creative tab, because the registry key comes from id and not from the field name. Since the field is public static, I still need to search the project for any use of tBLOCKITEM, for example in creative tab setup, client rendering or menu code, and update those references. Otherwise the build fails. No new test is needed beyond a successful build. A quick in-game check can confirm the depot item still appears in its tab.